When a search request comes back with an empty body, the search screen gets no signal at all. It stays in its previous state, which is often loading, indefinitely. An empty response should be reported to observers as a failure so the UI can show an error instead of hanging.

In `SearchDataSource`, the `onResponse` callback only does work when `response.body()` is non-null. It hands results to the paging callback, and in one branch it shows a horizontally centered toast. When the body is null, it posts nothing to `networkState`, and the comment even says observers keep their last state. A call that succeeds at the HTTP layer but carries no body, such as an error status where Retrofit leaves `body()` null, therefore leaves the UI stuck on whatever was last posted, probably a loading state.

The smallest fix is an else branch that posts a `NetworkState` with `Status.FAILED` and the message "Failed". I will use the same constructor shape as other failure paths probably use, so observers need no changes. I also need to update the comment so it no longer claims silence. A test should mock a response with a null body and check that `networkState` emits FAILED. It should also confirm that a non-null body never emits this failure.